When a service has no chat room yet, the service details screen asks for a first message to the provider. That prompt is built from plain Material controls and does not look or behave like the app's other first-message prompt. Its button reads "Start a chat with the provider" instead of the usual Send label, and the keyboard's Send key does nothing. The prompt should reuse the app's existing first-message form so both places look and act the same. Cancel should still clear the draft, and a blank message must still not start a chat.

The form I want already exists here as EmptyJobsState. It shows a secondary-text hint and an AppTextField with at least two lines, whose ImeAction.Send calls onSend. Below that sit SecondaryButton Cancel and PrimaryButton Send, sharing a row by weight. All labels come from Strings.get. ServiceDetailsScreen rebuilds roughly the same thing by hand: an OutlinedTextField, a TextButton and a Button labelled with R.string.service_details_start_chat, with the other labels translated through I18nHelper. Keeping two copies is why they have drifted apart. The service details screen needs to import the composable, and it should live with the job UI rather than among general helpers like AlertDialog and awaitPointersReleased. So I will move it into the app.job package, import it from there, and delete it from this file.

The shared composable has no enabled parameter. The old screen disabled its Button while initialMessage was blank, so I will put that guard inside onSend: it calls onStartChatClicked only when the message is not blank. Because the keyboard's Send action also goes through onSend, one check covers both paths. onCancel keeps the old behaviour: it resets createChatError to false and clears initialMessage. After this the screen probably no longer uses Row, OutlinedTextField, TextButton or I18nHelper, so those imports can go. I still need to check whether service_details_start_chat is used anywhere else before removing it.

In ServiceCreationTest, the contact flow now has to wait for and click the translated common.label.send text instead of the old button label. The test still types into the hasSetTextAction node and should confirm that the room opens and that the typed message appears in it.